When two or more editor components on the batch-add panel have the same tab index, focus order breaks. Only one of them is kept, and it shows up several times in the rebuilt component order, while the others drop out of it. Every component with a duplicate tab index should stay in the tab order exactly once.

Right now the reorder loop adds each ITabindex editor's tab index to tabIndex, which keeps duplicates. It stores the editor in editMaps under its index, and that map holds only one value per key. The containsValue guard does not help here. A second editor with the same index is a different object, so it gets put anyway and overwrites the first. The rebuild loop walks the sorted tabIndexs and calls editMaps.get for each entry, so a duplicated index returns the same surviving editor twice and the earlier editor is lost from compoe.

I'll make each map value a Vector of editors in the order they are met. The rebuild then takes remove(0) from that index's bucket. Because tabIndex holds one entry per editor, each bucket is drained exactly once, and editors that share an index keep their original relative order. That holds whether or not the sort is stable, since equal Integer entries all draw from the same bucket in order.

A simpler alternative is sorting the editors directly by tab index, but it would reshape more of this method. The bucket approach keeps the structure the same here and in ArchesDialog and FormEditPanel, which get the identical fix. A test should give two editors the same tab index and assert that both appear once each, in insertion order, among correctly ordered neighbours.